When the artist list is given a content limit larger than the number of artists, it still reports as many rows as the limit. With a limit of 5 and 3 artists, for example, two empty, unfilled rows appear at the end. Separately, when the trailing footer entry is dropped from the list, the visible list is not refreshed, so a stale loading row can stay on screen. The list should show exactly as many rows as there are artists, up to the limit. The footer should disappear as soon as it is removed. Blank placeholder rows look broken to users.

Today getItemCount returns the whole list size when mDefaultContentLimit is -1. When the limit is 0 or more, it returns the limit itself, even if mArtistsList is shorter. The bind code in both holder branches and the click handler in ViewHolder cope with this by checking getBindingAdapterPosition() against mArtistsList.size() - 1 and skipping positions past the end. That keeps rows beyond the list from crashing, but they still exist and are simply left empty. The comments spell this out: a limit of 5 with 3 artists reports 5 rows.

The right fix is at the source. I'll have getItemCount return the smaller of mDefaultContentLimit and the list size, so the adapter never claims rows it cannot fill. I could instead hide the extra rows at bind time or pad the list, but both leave RecyclerView believing in items that do not exist. They would also keep the workaround alive. I'll keep the bind and click guards, since the list can change between layout and bind. Their comments, though, should no longer name the content limit as the reason. A limit of 0 still yields 0 rows, and -1 is unchanged. The empty-list branch that calls showEmptyView and returns 0 comes first and stays as it is.

The footer removal path has its own gap. It removes the last element, or falls back to removing every null entry after an ArrayIndexOutOfBoundsException, but it never tells the adapter. The loading row can linger until some unrelated refresh. I'll call mAdapter.notifyDataSetChanged() in both the normal path and the fallback. A finer-grained notifyItemRemoved would be nicer, but the fallback can remove several items at unknown positions, so a full refresh keeps both paths simple and consistent. Since this runs on a posted callback, it is probably on the main thread, but I should confirm that.

Tests should pin down the count in three cases. With a limit of 5 and 3 artists, the count is 3. With a limit of 2 and 3 artists, it is 2. With -1, it equals the size. They should also check that removing the footer leaves the adapter count in step with the list, in both the normal and the fallback case.